The battery screen code is hard to read because of misspelled and truncated names (getDeviceNa, getBatteryTempreture, a generic pno variable, a field called mode that holds the device name) and bare numeric plug and health codes. Readable, correct names are wanted so the code can be maintained, with behaviour unchanged.

BatteryStats reads intent extras into a variable called pno for plug state, voltage and health, and compares against literals such as 1, 2, 4 for plugging and 2, 3, 4, 5, 7 for health. The public accessors getDeviceNa and getBatteryTempreture are misspelled. In Table2, the device name is stored in a field named mode, and setLblColor actually picks a battery drawable by level. I plan to rename these to what they mean: getDeviceName, getBatteryTemperature, deviceName, setBatteryImage. I will also use the BatteryManager constants in place of the magic numbers. The value 0 stays a literal because BatteryManager has no constant for an unplugged state. The float cast in the temperature conversion is redundant, since dividing by 10f already promotes.

Renaming public methods means every caller has to follow. ProgressUpdater reads table.mode, so it must switch to deviceName. RulesTest calls getDeviceNa, so it must call getDeviceName. The existing assertions stay valid as behaviour guards. "Samsung SM-G960F galaxy s9" and "Google Pixel 3" should still come out unchanged, which pins the rename and confirms that the maker is still named only once.